The two call buttons on the roadside assistance screen in TalvaLin, for ID.family and for other VW models, no longer build. They still pass their phone icon and test tag using the old button and LeadingIcon parameter names, which the button API has since renamed. Update both calls to the current names so the screen compiles again, with the same icon and test tags.

Today both buttons in TalvaLin pass `icon = LeadingIcon(icon = ..., testTag = ...)`. The button and LeadingIcon parameter names have probably changed elsewhere to `leadingIcon`, `iconPainter` and `iconTag`, and these two call sites use the old ones. Named arguments that no longer exist are a compile error, not a silent change in behaviour. The fix is to rename the arguments only. The values stay as they are: `painterResource(ResourcesR.drawable.ic_phone_24)`, `ROADSIDE_ASSISTANCE_CALL_ID_FAMILY_TAG` and `ROADSIDE_ASSISTANCE_CALL_OTHER_TAG`. I won't switch to positional arguments. That would hide which parameter gets which value, and it would break again if the parameter order changed.

I should search the project for other calls to LeadingIcon or this button that still use `icon =` or `testTag =`, and fix them the same way. The new DamageReportData class keeps its own `icon` and `testTag` fields. That is a separate data type and doesn't need to follow the LeadingIcon names. The existing UI tests should still find both call icons by the same tag constants, which shows the tags still reach the icon.